The GTS screens model the same listing with separate per-screen item types, and the types name the item's identifier differently. My published items and the market feeds should share a single item model. Then the delete/edit dialog and the navigation handlers all read one consistent key when they pass type and itemKey onward.

Today the dialog click listener's case 0 casts its item to PublishedItem and reads itemKey and type from it. The action handlers do the same with MarketItem. Once both are folded into one shared GtsItem type, the listener has to cast to GtsItem. The identifier on that type is exposed as name, so the value passed as itemKey comes from that field. The rest of the branch stays as it is: the "characters" fallback when d0 matches the type, the two destination ids for choices 0 and 1, the dismiss for any other choice, and the swallowed exceptions from l.

I keep the local variable names (publishedItem, itemKey) so the branch still reads the same. I'm not adding an alias field on GtsItem, because a second accessor would hide which field really holds the key. The adapters that feed this dialog probably need to supply GtsItem instances, and that needs a look. A test should confirm that the itemKey argument handed to l equals the item's name, for both choice 0 and choice 1.